Some call sites still use the click helpers under a `ViewClickUtils.` prefix (for example `ViewClickUtils.setClickListeners(..) {}`), and some call `setThrottledClickListeners` on an array of views. Neither form works against the top-level helpers in `app.ui`. Those call sites should compile again without each one being rewritten.

Today this file has the click helpers only as top-level functions. There is `setClickListeners(vararg views: View?, onClick)`, which routes each click through `dispatchClick`, and there are the throttled variants, which include a `View.setThrottledClickListener(interval, action)` extension. Callers that qualify the calls with an object name, or that hold an `Array<View>` and call the throttled helper on it, find nothing to resolve against. Many other files are being moved onto `app.ui` with import aliases, but an alias only renames an import. It cannot provide an object prefix or an array receiver.

So I am adding a thin `ViewClickUtils` object whose members just forward to the top-level functions. It includes a `setOnClick` that maps to `setClickListeners`, because some callers use that name. I keep the default interval at 500, like the wrappers. Inside the object, the member names shadow the top-level ones, so the forwarders must call `app.ui.`-qualified functions. Otherwise they would call themselves. The array extension spreads `this` into the vararg, and its parameter list differs from the top-level overload. A test should confirm that each wrapper reaches the same listener setup and that the default interval stays the same.